The appointment location listener, along with similar image listeners and targets, implements image-loading callbacks through opaque short names such as `e`, `a()`, `b(...)`, `i_2` and `a_2`. It is hard to tell which callback handles a failed load and which handles success. The code should use the image library's real listener, target and data-source types so it is readable and maintainable.

`AppointmentLocationListener` implements an interface called `e`. Its `a()` takes no parameters: it sets the cell's location placeholder to the shop's street, or to null when the shop or address is missing, and returns true. Its `b(resource, model, target, dataSource, z)` clears the placeholder to an empty string and returns false. The shape matches Glide's `RequestListener`, where `a` is `onLoadFailed` and `b` is `onResourceReady`. Other listeners, targets and request builders in the project use the same unclear names, so I am moving them all to the real Glide API together: `RequestListener`, `Target`, `DataSource`, `GlideException`, `CustomTarget`, `Transformation`, `transform`, `listener` and `into`.

The bodies and return values here stay exactly as they are. The only changes are the callback names and signatures: `onLoadFailed` now accepts `GlideException`, model, target and isFirstResource, and `onResourceReady` takes `Target` and `DataSource`. It ignores them, as before. I keep the raw `RequestListener` type to match the untyped `Object resource` parameter, rather than adding generics. The comment that compares the two callbacks needs updating to name `onLoadFailed`. A test should check two things: on failure the placeholder is the street (or null when the shop or address is missing) and the result is true; on success the placeholder is "" and the result is false.